The payment card model has no agreed set of properties. The sample data in this file builds cards with one set of argument names, and other sample and mapping code uses different ones. The card should have one shared shape so that every call site agrees and builds, and the sample cards show the same text as before.

This file holds the shared preview singletons. In two places it builds a `PaymentMethodType.Card` with `id`, `cardType`, `number` and `expiry`. Other sample data uses `name`/`type`/`maskedCardNumber`/`lastDigits`, or `title`/`cardType`/`displayText`/`last4`. The presentation mapper reads yet other names, such as `cardNumber`, `cardName` and `brand`. The card is being settled on `title`, `subtitle`, `cardBrand` and `displayText`, so both constructions here need to match. I keep the values as they are: "VISA 4567" becomes the title, "**** 4567" the display text, and `CardType.VISA` the brand.

One field needs care. `expiry` holds "4567", which is really the last four digits and not a date, so I move it to `subtitle`. I do not reinterpret it. The mapper now reads `displayText`, `title` and `cardBrand`, so a check should confirm that the previews still render "**** 4567" with the VISA icon. It also needs a look whether this file builds any Paypal or Invoice values. Those types' properties probably change along with the card's.